In the product category chooser dialog, items that arrive already marked as chosen are not counted toward the limit of three. A user can end up with more than three chosen. The limit should include items that were chosen before the dialog opens.

Right now `chooseNumber` starts at 0, and the dialog parses the incoming JSON into `mAttributeArrayList` without looking at which entries already have `choose` set. Only choices made inside the dialog are counted. So if the JSON already carries two chosen items, the user can still pick three more, and the cap of three is broken. The doc comment on `chooseNumber` says this outright.

My fix is to set `chooseNumber` from the parsed list, counting entries where `choose` is true, right after `Gson().fromJson` fills `mAttributeArrayList`. Doing it at that point keeps the counter in step with the data. I considered recounting on every click, but that would mean touching the click handler, which I probably don't need to change as long as it still increments and decrements the counter. That handler still needs a look. I'll also update the doc comment. If no JSON is passed, the count stays at 0.

A test should open the dialog with JSON holding, say, two chosen items. It should check that `chooseNumber` is 2 and that only one more choice is accepted.